The presenters still call API methods whose names, such as login and updateFaceAuth, no longer match the backend service's method names. Third-party login and face-auth updates should call the student-login and face-auth-data endpoints so that these requests keep working.

Right now ThirdPartyLoginPresenterImpl sends its login request through getApi().login. It builds the body itself with a UTF-8 JSON media type rather than using getRequestBody. It sends the face-auth token through getApi().updateFaceAuth. The API interface is being realigned with the backend's naming, so login becomes studentLogin and updateFaceAuth becomes updateFaceAuthData. The old names will probably stop compiling once the interface is renamed. I keep the request body, the MSGCONTENT JsonType and the observers exactly as they are; only the method calls change.

The same renames have to land in PasswordLoginPresenterImpl. They also reach many other presenters: SMS login, reset password, favorites, messages, article and course lists, and more. The whole project has to compile against the new interface in one go. The endpoint paths behind the renamed methods still need a look, to confirm they match the backend. A test should check that third-party login posts to the student-login endpoint with the unchanged JSON body. It should also check that the face-auth update still returns the user to the view on success.